The null checks in AuthenticatorDependencies go through app.collectionutil.Intrinsics with cryptic single-letter methods such as f. Readers can't tell what they guard. They should use the standard Kotlin runtime intrinsics with descriptive names, consistent with the rest of the codebase.

Right now the AuthenticatorDependencies constructor calls Intrinsics.f on analytics2 and remoteConfigFetcher2, tagged "analytics" and "remoteConfigFetcher". Intrinsics is imported from app.collectionutil. The name f says nothing about what the call does. The other constructor parameters get no check at all. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the intent is obvious. I'm not wrapping the checks in a local helper or switching to Objects.requireNonNull, because the sibling files are all moving to the kotlin.jvm.internal calls, and matching them keeps things uniform.

I'm keeping the same two parameters and the same message strings, and I'm not adding checks for the other parameters. Any test should pin down that a null analytics or remoteConfigFetcher still fails fast with its parameter name. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still imports app.collectionutil.Intrinsics before that class can go.